When a sub-type overrides an inherited property, the definition parser copies the property descriptor field by field through reflection. It forces every field open and reconstructs the descriptor by class name. That is fragile and leaks descriptor internals into the parser. Property descriptors should be able to copy themselves, keeping the same class and a private set of attribute values, so the parser can simply ask for a copy.

Right now, when an existing property descriptor belongs to a different item descriptor, GSADefinitionParser calls a static copy helper. The helper builds a fresh instance through newPropertyDescriptor using the runtime class name, then walks every superclass up to Object. For each non-static field it calls setAccessible(true) and copies the value, cloning anything that is a HashMap. This only works because it forces private fields open. It also depends on the descriptor class being constructible again through newPropertyDescriptor, and it decides what gets duplicated by field type rather than by meaning.

The cleaner home for this is the descriptor itself. I'm making SerializableFeatureDescriptor Cloneable and giving it a clone() that calls super.clone(), so the copy has the same class and the same shallow field values. Only mValues gets its own HashMap. In the parser, the helper is deleted and the call becomes a cast of existing.clone(). The table registration and the id-property handling after the copy stay as they are.

One difference is that the reflective helper cloned every HashMap field in the hierarchy, while clone() copies only mValues. I still need to check whether GSAPropertyDescriptor or its superclasses hold other maps that must not be shared. If they do, they would need their own clone override. A test should confirm that overriding an inherited property leaves the super-type's attribute values untouched, and that the copy keeps the same concrete class.